The JSON helper extensions are called with different names for the same idea. On one model the lambda passed to `optObjectInstance` is named `parser`. On another it is named `jsonInstantiator`. Calls to `optObjectInstantiated` and `putSerializable` also spell out argument names that add nothing. The helpers should take one consistent parameter name, `instantiate`, for the object-building lambda, and the obvious leading argument should not need a label. That way every model's JSON code reads the same, and renaming a helper parameter does not force edits across dozens of call sites.

`ChargerStatus` has two JSON paths. The secondary constructor reads the backend payload under keys such as "chargingStatusData", "batteryStatusData" and "wirelessChargingStatusData". For each one it calls `optObjectInstance` with a key and a lambda, currently named `parser`, that calls the matching constructor. The companion's `fromJson` reads the locally serialized form under keys like "chargingStatus". It calls `optObjectInstantiated` with the companion object, currently passed as `jsonInstantiator =`, plus a key. `Area` calls the same `optObjectInstance` helper but labels its lambda `jsonInstantiator`, so the name of that lambda argument differs depending on which file you open.

I am settling on `instantiate` as the name of the lambda parameter of `optObjectInstance` and updating every call site to use it. Callers pass the lambda by name next to `key`, so the name is part of what callers write and should read well. For `optObjectInstantiated` I pass the companion positionally instead of renaming its label. The argument is a type's companion object, which is self-explanatory, and leaving it unlabeled means its parameter name is no longer baked into every model. The same reasoning applies to the value argument of `putSerializable` in `Area`. For this to compile, the companion argument probably needs to be the first parameter of `optObjectInstantiated`. I still need to check that in the helper's signature, because a positional argument in the wrong slot would not compile or would bind unexpectedly.

The runtime behaviour should not change. The keys, the constructors invoked and the nullable results all stay the same. Each status field still comes back null when its key is missing. In `Area`, the fallback from "ellipse" to "rectangle" and the choice of key on serialize are untouched. The risk is compile-time only: any remaining call site that still uses `parser =` or `jsonInstantiator =` on the renamed helper will fail to build. I need to sweep the whole project, not just these two models.

Tests should pin down that the behaviour is unchanged. Build a `ChargerStatus` from a payload containing every "…Data" key and from one with some keys missing, and check which fields are null. Round-trip a `ChargerStatus` through `serialize` and `fromJson`. Do the same for an `Area` with an ellipse zone and with a rectangle zone.